Several hotel and booking tests each work out a future check-in date, such as "the first Thursday at least a week from now" or "the first Sunday a week ahead", with their own copy of the same loop. The date logic should live in one place that all these tests use, so it cannot drift and is easy to reuse for other weekdays.

Today `HotelPages.thursday(days)` adds the given number of days to the current date, then steps forward one day at a time until it reaches a Thursday. `BookingEmbeddedBrowserActivityTest.stayDay` repeats the same loop for Sunday, hard-coding 7 days. In this test, `QUOTE_KEY` formats `HotelPages.thursday(7)` as MMddyyyy to build the Canal View Double pay-later key. It has to agree with `DATES`, which comes from `HotelPages.dates(7)`. I'm folding all of these into `TripPlannerActivityTest.day(days, weekday)`. That method probably already exists for the planner tests, but I need to confirm it uses the same offset-then-advance rule. A Thursday-only helper in `HotelPages` can't cover the Sunday case, which is why I'm not simply keeping it.

`thursday` goes away, so every caller moves over. Here that means `QUOTE_KEY`, with a `Calendar` import added. The callers in `HotelDetailsHotelErrorActivityTest`, `PropertyDetailsPageActivityTest` and `dates` itself move too. One edge case matters: if today plus 7 is already Thursday, the date must stay on that day. The test should pin down that `QUOTE_KEY`'s date still equals the arrival date in `DATES`, so the stub server's quote still matches.